When the printer cannot be opened or written to, the applet still exits as if the job had gone through. The window closes before anyone can read the error, and nothing is left to show that the text never reached the printer. A write failure, such as a full device, is also ignored without any notice. After a failed print, the window should stay open and show the error. The applet should close itself only after a print that really succeeds, so users can tell a lost job from a finished one.

When the applet is shown, the componentShown handler checks whether textToPrint is non-empty. If it is, it calls print(), copies the text into jTextArea1 and then calls System.exit(0) unconditionally. print() returns void. It opens the printer path as a file through a PrintStream, writes the text, closes the stream and catches any Exception by adding a Label with e.toString() to the applet. So when opening fails, the label is created but the JVM exits right after. When writing fails, nothing is reported, because PrintStream swallows IOExceptions and only records them in an internal flag.

The fix has two parts. print() needs to report the outcome as a boolean so the handler can decide whether to exit: true after a clean write, false from the catch block. I could instead keep print() void and have the handler look for the error label afterwards, but that ties control flow to component layout. A return value is the direct signal. For the silent write failure, I check ps.checkError() after closing the stream. If it reports an error, I throw an IOException with the message "No se pudo escribir en: " plus the printer path. That exception then goes through the same catch block, so both failures end in the same label-and-stay behaviour. The handler calls System.exit(0) only when print() returns true. It still fills jTextArea1 in either case, so the text remains visible next to the error.

The current failure test calls print() directly after init() without ever showing the applet, so it never exercises the exit path. I want both tests to go through the real sequence instead: stub the AppletStub so "Printer" and "TextToPrint" return the given values and anything else returns null, which is probably closer to what a missing parameter gives. Then put the applet in a Frame, init it and show it. I'll move that setup into a shared helper used by both the empty-text test and the failure test. EventQueue.invokeAndWait with an empty task only drains the event queue. The empty-text test also asserts the frame's size and location, so it needs the window's moves to come back from the display. Robot.waitForIdle covers both that and the handler.

The failure test should pin down two cases. The first uses the temporary folder's directory as the printer, which cannot be opened as a file, and the label starts with "java.io.FileNotFoundException: " followed by that path. The second uses /dev/full, where opening works but writing fails, and the label reads exactly "java.io.IOException: No se pudo escribir en: /dev/full". In both cases the error label is content-pane component 2.

If the applet still exited on failure, the test JVM would die mid-run, so the test passing at all shows the window stays. Each frame is disposed between cases. The /dev/full case assumes a Linux-like system, which is worth keeping in mind.